When one thread asks an XY data series for the Y range over an index window while another thread holds the write lock and removes points, the reader's result can still reflect the removed values, or run past the end of the now-shorter data. The range computed once the lock is obtained should cover only values that still exist, so that concurrent trimming cannot produce stale or inflated axis ranges.

The windowed Y range call probably resolves its bounds, and perhaps the point count, before it takes the read lock. Or it trusts the caller's IndexRange without clamping it to the data once the lock is held. If a writer removes points in between, the reader walks a window that no longer matches the data. It can then include a removed outlier such as the 40.0 at the tail, or index beyond the current size. The fix is to do all bound resolution under the read lock and to clamp the requested min and max to the count as it is at that point. I prefer this to copying the values out first, which costs allocation on every render. It is also better than rejecting an out-of-range window, because callers routinely pass the last visible range. An empty series after clamping still needs a sensible result, and that needs a look.

The test holds the write lock and starts a reader. It waits until the reader is in the WAITING state and then calls removeRange(2, 3). If I read its start-and-count arguments correctly, that leaves only 1.0 and 2.0. The reader must report exactly 1.0 to 2.0 for the full 0 to 4 window.